The currency value object in com.garsanor.subx.vo is called Currency2, and the name carries through the repository, the DAO, view models, bottom sheets, data-binding classes and binding adapters, where it shows up in signatures and in Javadoc such as "containing all Currency2". The suffix means nothing and makes readers wonder whether another currency type exists. The type should be named Currency everywhere it is used, with the same fields, constructor arguments and behaviour. Every lookup, including findByName and findById, and every binding should keep working exactly as before.

In this repository, CurrencyRepository imports com.garsanor.subx.vo.Currency2 and uses it as the return type of findByName and findById. Several Javadoc @return lines also name it. findById binds currencyId into "SELECT * FROM currencies WHERE currencyId = ?", asserts that it is off the main thread, reads the columns, and builds a Currency2 from id, name, symbol, icon and a regions list that LocaleUtils.toStringList parses from the text column. findByName hands off to CurrencyDao.findByName, which returns the same type. The problem is only the name. The "2" suffix has no meaning and spreads into every caller.

The fix is a plain rename of the type to Currency throughout. The constructor argument order, the column reads and the null handling stay as they are. The other option the code suggests is to add a Currency alias or subclass and move callers over gradually. I'm not doing that, because two names for one value type is the confusion I want to remove. Casts such as (Currency2)entry.getKey() and (Currency2)selectedCurrencyData.getValue() would also have to agree on one class. So I change the import, the return types, the local variable, the constructor call and the doc text in this file together.

Other places have to move at the same time, or the build breaks. CurrencyDao's findByName and its local variable need the new type. UpdateItemCoroutine assigns the result of findByName. TotalDetailedBottomSheet builds an inactive-summary Currency with id -1L and the count as text, and casts selectedCurrencyData. SubscriptionsFragmentBinding casts map keys to read the name, symbol and currencyId. The Kotlin binding adapters setCurrencyLabel and setPlainAmount take the type as a parameter. That Kotlin file also renames Icon2 to Icon in the same pass, so those imports need to line up. I still need to check data-binding layout variables and anything that names the type by string, such as Room entity annotations or other generated binding code. Those references break only at build time, not in the editor.

Nothing should change at runtime. A test should show that findById still returns null for an unknown id, and that for a row with a NULL regions column the regions value comes out of LocaleUtils.toStringList(null) as it does today. It should show that findByName returns the same fields as before, and that the inactive-summary row still shows "3" for three inactive items. A full build that compiles every caller and the generated binding classes is the main check.